RxBus subscriptions and posts across the app use bare integer codes such as 0, 5, 50001 and 6001. Nobody can tell what a code means or who listens for it. Typos or clashes break events silently. Each event code should get a single named, shared definition so that senders and listeners visibly agree.

In UserInfoAct, onCreate subscribes to RxBus with the literal code 5 and calls showUserInfo on any RxBusBaseMessage. MeFragment and FreeFragment also listen on 5, where it means "refresh data". The meaning of 5 only shows up in scattered comments. Other codes have the same problem: 0 is the main-tab jump, and its message codes 0 to 3 select tabs. 50001 refreshes the Me page, 50002 and 50003 feed the Free page's chest and exchange, 3001 is the WeChat bind reward, and 6 and 6001 handle gold doubling. I want one constants holder in the app package and every sender and subscriber switched to it.

The other choices are per-class static ints or an enum. Per-class ints leave duplicates that can drift apart. An enum would mean changing RxBus's int-based API and using a non-constant in MainActivity's switch. Compile-time int constants keep the switch valid and keep every value the same, so behaviour should not change. I still need to check the files not covered here for remaining literal codes. A test should confirm that a post on the data-refresh code still reaches UserInfoAct's showUserInfo and that each tab code still selects the same tab.